A long operation whose result arrives on a background thread can leave its tag marked as running forever, or lose its result, because the tracking state is shared across threads without coordination. When that happens, screens that ignore a tap while a request is still running stop responding to that button. Starting, finishing and checking an operation should stay consistent no matter which thread delivers the result.

Today `track` puts the observer into a plain `HashMap`, subscribes, and only then puts the returned subscription into a `WeakHashMap`. `notifySuccess` and `notifyError` remove both entries, and `isRunning` just checks `subscriptions`. If the observable emits on another thread before `subscribe` returns, the remove runs first and the put comes after. The tag then stays "running" with no observer left. Neither map is safe for concurrent access either. A `ConcurrentHashMap` would not fix the ordering, so I'll make `track`, both notify methods and `isRunning` synchronized on the manager. A result on another thread then waits until the subscription is stored.

Monitors are reentrant, so a result delivered synchronously on the calling thread inside `subscribe` still goes through. It does still run before the put, though, and I should look at that path separately. The observer callbacks now run while the lock is held. I need to check that no observer blocks on another thread that calls back into the manager. A test should emit from a second thread right away, then assert that `isRunning` turns false and that the observer is called exactly once.